The card-logo loading in the share screen chains image-request calls with unreadable one-letter names: d, l, v and O. This makes the placeholder, error fallback, scaling and target hard to follow or check. It should use readable request calls while behaving the same: center-crop, the avatar placeholder shown while loading and on failure, then loaded into the logo view.

Right now the share screen builds a letter avatar as placeHolder and passes it to MediaUrls.load for the CARD_LOGO image. It then chains .d(), .l(placeHolder), .v(placeHolder) and .O(view) into the CircleImageView. Going by how the same chain reads elsewhere in the codebase, d is center-crop, l sets the error drawable, v sets the placeholder and O is the target. The names carry no meaning, so anyone reading the code has to guess. I'll switch this to centerCrop(), error(), placeholder() and into(), keeping the order and the arguments as they are.

This is a rename only. No behaviour should change, including when logo is null: placeHolder should still appear through the error path. The same mapping needs to go into the other callers (adapters, MyCardFragment, EditMyTelvaViaActivity, ChatAdapter). I'll do them together so the request type stays consistent, and check that the readable methods are there on whatever MediaUrls.load returns. A test, or a quick manual check, should confirm that a missing or failing logo still shows the letter avatar, and that a real logo shows center-cropped in the circle.